The generated view-model factories, UploadingImageItemViewModelFactory among them, are typed against the unclear names `bv.d_2` and `zw.a_2`. Readers cannot tell what contract they fulfil. They should be typed against the standard Dagger factory and javax.inject provider types so they read and wire like ordinary DI code.

UploadingImageItemViewModelFactory implements `d_2<UploadingImageItemViewModel>` and holds an `a_2<AgentRepository>` that its constructor and static `create` accept. The class comment says each get() builds a new view model from whatever the provider yields at that moment. So `d_2` plays the role of a factory contract and `a_2` the role of a provider, but the names say nothing. The same pattern repeats in the sibling factories: ClientTextItemViewModelFactory, UploadingFileItemViewModelFactory, BonusViewModelFactory, ProviderFactory and Utils_Factory. In Utils_Factory `bv.c_2` sits where `dagger.internal.DoubleCheck` belongs.

I am replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, the constructor and `create`. I am not wrapping or adapting the old types, because a thin bridge would keep the confusion. Behaviour stays the same: the provider is still stored and queried on each get(). Callers that pass `a_2` instances, and any component wiring, probably need updating across the project, and that still needs a look. A compile of the full graph is the main check. A small test should confirm that two get() calls return distinct view models and call the provider each time.